When someone calls the user over SIP, the app never finds out. The call service can place and hang up calls, but an incoming call raises no event the screens can act on. So a call that arrives after a push message cannot be shown or answered, and the push notification for it is left hanging. We want an incoming call to reach the app with its account, call id, a readable caller name and the caller's SIP address. The call screen should then open and be able to answer it, and it should remove the push notification and cancel its pending timeout.

The broadcast receiver is how the UI hears from the SIP service. It registers a filter for registration, outgoing-call, call-dump and codec-priority actions, using RECEIVER_NOT_EXPORTED on SDK 33 and up. In onReceive it sends each action to a callback. No action exists for an incoming call. The service is also gaining an onIncomingCall engine listener and an accept action that calls engine.answer. That means the only piece still missing is the route from the service to the screens.

I'll add an incoming-call action constant and put it in the same filter, so it gets the same non-exported registration. I'll also add two extras: a display name and the remote URI. On the service side the display name is just the remote URI with a leading "sip:" stripped off. Keeping the raw URI as well lets a screen dial back or match a contact without parsing the name. In onReceive the new branch reads both strings and calls onIncomingCall with the accountId and callId that the other branches already use. The service posts CallDisconnectEvent over EventBus, and I could do the same here. I'd rather not, because the screens already listen through this receiver, and a second channel would split the call flow in two. I still need to make sure an onIncomingCall callback exists that subclasses can override.

A pushed call has some state outside the SIP stack: the notification shown for it and a Handler/Runnable that withdraws it after a while. The call screen has to clear both. Passing notification ids through intents across the push service and the activity is awkward, so I'll keep the NotificationManager, Handler and Runnable as public static fields on the receiver. Both sides can reach them there. Whoever reads them must allow for null, since a call that was not pushed never sets them.

Either extra may be missing, so the callback has to cope with null strings. Tests should cover this path: an incoming call produces the broadcast with the right account, call id, stripped display name and full URI. The call screen opens, answering sends the accept action, the engine call reaches the confirmed state, and the pushed notification and its pending runnable are cleared.